The apply screen for a posted demand no longer builds, because its view model and applicant adapter now expose their state differently. The screen still reads the applicant list, the demand, its image URLs and the pay status through the old accessors, and it registers the agree-click listener the old way. I want it brought in line with the current view model and adapter API while behaving exactly as before. The owner must still see applicants, the image banner with full-size preview, list refreshes, and the confirm-acceptance dialog after payment.

The activity talks to its view model through getter calls: getApplyers() and getDemand() when it builds the adapter, draws the banner and swaps in new data, and getPayStatus() to observe payment. It also calls setItemAgreeClickListener(this) on ApplyerAdapter. The view model and adapter probably now declare these as Kotlin properties (applyers, demand, payStatus, itemAgreeClickListener). Kotlin code cannot reach a Kotlin property through a getX() or setX() call, so these call sites no longer resolve. Other screens are being moved to whatever their own view models now expose. PersonalActivity and PostDemandActivity switch to setSkill and setType. HomeFragment and MainViewModel drop the type argument on parseAVObject. So I match each class to its current API and do not apply one rule to the whole project.

The fix here is to use property access and property assignment. It changes no behaviour, and I keep the logic as it is. initRecycler still builds a new adapter and header on each refreshData emission. It still uses !! on demand?.objectId, so it throws if the demand or its objectId is null. The banner is still filled only when fileUrls has more than zero entries. The banner listener is still set even with no images, and it still casts fileUrls to ArrayList<String>. The newData observer still calls setNewData on the adapter that initRecycler created.

I should still check that ApplyerAdapter's itemAgreeClickListener can be assigned from outside and accepts this activity as ItemAgreeClick. I should also check that payStatus is LiveData that can be observed. A test should pin down four things: applicants render with the header, tapping a banner opens the preview at that position, a newData emission replaces the list, and a payStatus emission shows the dialog.